The session parcel's user field, at position 1, is declared and unmarshalled as a generic session-data parcel. It actually carries a phone multi-factor hint. Reading it with the wrong type and creator breaks round-tripping. The field, the constructor and the reader should all agree on the phone-factor hint type.

Right now `createFromParcel` in `ComplexRecordCreator` reads field 1 by calling `SafeParcelReader.createParcelable` with `SessionDataParcel.CREATOR`. It then casts the result to `SessionDataParcel`. `SessionParcel` declares its `user` field and its constructor parameter with that same type. The field really holds a phone factor hint, so the creator and the declared type both have to become `PhoneFactorHint`. If only one changes, the cast fails or the constructor call no longer compiles. So I retype the local `sessionData`, pass `PhoneFactorHint.CREATOR`, and update `SessionParcel.user` and its constructor together. Keeping a separate wrapper type and converting between the two would only add indirection.

The other cases, such as field 2 read as a string, keep their handling. The null default for an absent field 1 stays as it is. I still need to check callers that build `SessionParcel` or read `user` as the old type, and the write side that serialises field 1. A test should write a `SessionParcel` holding a `PhoneFactorHint` to a Parcel, read it back through `CREATOR`, and assert that the hint and the string fields come back equal. It should also cover the case where field 1 is missing and `user` reads back as null.